The dispatcher's kind-23 branch builds its key list by reaching into `Summary`'s raw state holders and casting the orientation to a project-local scroll-axis enum. This is brittle. It should use the summary's plain offset and orientation values, and compare against Compose's standard `Orientation`, so it stays consistent with the foundation gesture APIs.

Today the branch keyed 23 casts p1 to `Scope` and p2 to `Summary`. It then returns a two-element list: `summary.offsetState.currentValue()`, and whether `summary.orientationState.getValue()`, cast to `app.common.ScrollAxis`, equals `ScrollAxis.Vertical`. That ties the dispatcher to the state-holder plumbing and to a local enum that duplicates `androidx.compose.foundation.gestures.Orientation`. I'm assuming `Summary` exposes `offset` and `orientation` directly, and that `orientation` is typed as the Compose `Orientation`. If so, the cast goes away and the comparison is type-checked. That assumption still needs a look in `Summary`.

Rather than renaming every use in the file, I'll alias the Compose `Orientation` import as `ScrollAxis`. Other branches that mention `ScrollAxis` then keep compiling, but only if they use only `Vertical`/`Horizontal`, so I should scan them. Reading the properties should give the same current values as the old state accessors, probably with the same snapshot reads. A test should check that the list holds the current offset, and `true` only for vertical orientation.